The article list in this adapter misbehaves as rows get recycled while scrolling. On "heatdata" rows, the pager's title list keeps growing each time a holder is rebound, so earlier titles stay in it. Pull-to-refresh can stay disabled after a swipe on the pager. "Three image" rows gain more spacing on every rebind and can show leftover single or large images from an earlier item. The author label can also keep a background it had for a different genre. Every row should look and behave the same however many times it has been recycled.

This adapter binds several genres into recycled holders, and some of the binding code only ever adds state and never resets it. In the "heatdata" branch, titles are appended to titleList in a loop over heatdata with nothing emptying the list first. A rebind therefore stacks the new titles on top of the old ones. The "2" image case calls addItemDecoration(SpaceItemDecoration(20, 3)) every time, and the code comment already admits this. Each rebind stacks another decoration, so the gaps widen. That case also never sets the visibility of small_img, big_img or three_recycler. If the holder was last used in a way that showed a single image, those views stay as they were.

The pager listener handles DRAGGING by disabling mRefreshLayout and SETTLING by enabling it. The comment says IDLE is not handled. A drag that ends without a settle phase, such as a release with no fling, can go straight to IDLE, and then the refresh layout stays disabled. I will handle IDLE the same way SETTLING is handled: enable the refresh layout when it is non-null.

For the fixes, I clear titleList right before the loop. For the decoration, I add it only when itemDecorationCount is zero. I could remove and re-add it on every bind, but that churns for no benefit. Since only this code adds decorations to three_recycler, counting them is enough. In that branch I hide small_img and big_img and show three_recycler explicitly. The other branches probably need a look to confirm they hide three_recycler in turn. Next to the existing reset that hides topText, I also set authorText's background to null before the genre switch, so only branches that want a background set one. titleList is probably a field on the adapter or holder, which should be checked. If it is shared across holders, clearing it is still right because each bind rebuilds it.

Tests should bind the same holder twice with heatdata and check that the title count equals heatdata size. They should bind an img "2" item repeatedly and check that itemDecorationCount stays at 1, and that the single and large image views are gone. They should also simulate a DRAGGING→IDLE sequence and check that mRefreshLayout ends up enabled.